The dialog helper is called through several different names for the same few operations, and each screen uses its own mix. The value list screen still uses an older set of names for its sort dialog and its long-press edit/delete menu. These two dialogs should use the same method names that the other screens are moving to, and they should look and behave exactly as they do now. That way the dialog helper can keep one consistent set of names and drop the duplicate ones.

The value list builds two dialogs. The sort dialog is a list dialog tagged "valueSort". Before the option that is currently active, it puts a "current" marker, made by addCurrentChoice through addLabel. The long-press menu is a list dialog tagged "contextMenuValue" with edit and delete entries that have icons and a divider between them. Both dialogs choose their content type with setContentType and are shown with showDialog, and the long-press menu adds its icon rows with addIconListItem. The other screens are moving the same operations onto one set of names. addElement declares the content type, addPathElement builds the header/label row, addButton adds an icon row, and show displays the dialog. Keeping a second set of names only means more calls to maintain, so I am changing this screen to use the new names.

This should be a rename with no change in behaviour. The argument shapes match how the other callers use the new names. The label call still takes a key, text, three nulls and a styler. The icon row still takes a tag, a string resource and an icon. show still takes the fragment manager and the tag. addListItem, addDivider and the putArgument flags that hide the buttons and remove padding stay as they are. I still need to check that addListItem survives in the consolidated API and that the new label call puts the row in the same position. The comment requires each "current" marker to sit directly above its matching addListItem, so the order of calls must not change.

A test should open the sort dialog for each sort mode and check three things: the "current" marker appears before the right option, all options appear in the same order, and the tag is still "valueSort". It should also check that the long-press menu shows edit, a divider and delete, with their icons, under "contextMenuValue". The delete and edit handlers are keyed off these tags and string resources, so they should still fire.